The quick-play level builders, this 8 by 8 level among them, no longer match the method names the shared QuickPlayBase contract expects. Each level should override that contract again, with its own board, size, frame count and starting paths unchanged, so the levels build and load.

Right now this builder overrides getLayerCount (returning 9), getWidth, getHeight, buildBoard and placePaths, all marked @Override. The base contract now probably uses getLevelIndex, getColumns, getRows, layout and refresh instead. If so, every @Override here fails to compile, and the level never reaches the game. I could add old-name aliases in the base that forward to the new ones. That would leave two names per hook and hide which one is real, so I rename the overrides in each builder instead. The bodies stay exactly as they are. Frame count stays 9, the class-prefixed static width and height stay, and refresh still selects frame 6 along 11, 3, 4, 5, 6, 7.

The Javadoc and comments still mention buildBoard, so they should be reworded to say layout. The name getLevelIndex sits oddly with a value that counts frame pairs. Callers should be checked to see whether they read it as a count or as an index. Every sibling builder (S002_L028, S002_L029, S003_L000 through L010) needs the same renames, and any builder I miss will break the build. A test should load this level and pin down the frame count of 9, the 8 by 8 size, and the frame 6 path.